The app's fragments and activities, including the cart screen, no longer compile when built against the older Android SDK and support library we still need to target. Everywhere a view is looked up and stored in a typed field or local, such as the cart list, totals, checkout bar, progress bar and each cart row's buttons and labels, the build fails with incompatible-type errors. I want the whole project to build cleanly on that older toolchain again, with every screen behaving exactly as it does now. Nothing about layouts, fonts or cart logic should change.

In onCreateView, CartFragment inflates activity_review_cart and binds its widgets by assigning findViewById straight into typed fields: cartList as a RecyclerView, txt_no_prdcts, total_p, total_i, saved_am and the tax and grand-total TextViews, checkout and layout_orderinfo as LinearLayouts, and prgrsbar_cart as a ProgressBar. The no-network branch does the same for a local FrameLayout, and the adapter's ViewHolder constructor does it for the row's ImageView, TextViews, Buttons and LinearLayouts. That style only compiles where findViewById has a generic signature that infers the target type. On the older SDK we need to build against, it returns plain View, so each of these assignments is a type error.

The fix I am choosing is an explicit downcast at each lookup, for example (RecyclerView) before cartview.findViewById(R.id.listviewcart) and (Button) before itemView.findViewById(R.id.pluscart). Another route the code suggests is to widen the fields to View, but nearly every field is used right after for a type-specific call like setTypeface on a TextView, and the ViewHolder fields are probably used as Buttons and TextViews in onBindViewHolder, so widening would only move the casts. Switching to view binding or a binding library would be far more churn than a build fix needs. Casts also keep the types exactly as declared now.

Behaviour should not change. With the generic signature the compiler already inserts a checkcast to the inferred type, so a cast written by hand performs the same runtime check at the same point. If a layout ever held a different widget class under one of these ids, the ClassCastException would come from the same line either way. The no-network branch keeps its null check on frameLayout after the cast, and casting null is harmless, so that guard still works. Fonts, the INVISIBLE default on layout_orderinfo, and the shared-preferences read are left alone.

Two lookups look different and need a deliberate look: txt_count in CartFragment, which comes from getActivity().findViewById(R.id.text_count_nav), and layout_not in NotificationFragment, which is read from the activity the same way. I need to check the declared types of those fields. If they are declared as View, no cast is needed and I leave them; if they are typed more narrowly, they will break the build just like the others and need the matching cast.

The same pattern runs across the project, so this is not a one-file job. NotificationFragment needs casts for its RecyclerView, LinearLayouts, TextViews, ImageView and ProgressBar, the home fragment for its GridViews, RecyclerView, ImageView, Buttons and many TextViews, and AddressActivity for its ViewPager, ImageButtons, RelativeLayout, LinearLayouts and TextViews. Each cast has to name the class the field or local is declared as, and that class must be imported; I need to confirm the imports are already there in each file. Any file I miss will still fail, so I will let the compiler list what remains rather than rely on a search.

There is not much to unit test, since this is a compile-level change. The real check is a clean build against the older SDK with no incompatible-type errors left. After that, opening the cart with items and with an empty cart, tapping plus, minus and delete on a row, and going offline to reach NoNetworkFragment should confirm there is no ClassCastException and every view is still bound. A quick pass through notifications, home and address screens covers the other files.